The recording setup in AudioRecoredManager keeps throwaway locals with vague names. A one-off `str` holds the timestamp and `s` holds the file path. This makes the code harder to read than it needs to be. It should read clearly, and behaviour must not change: the same yyyyMMddHHmmss.amr name, the same path, the same file reuse.

Right now the code formats the current date, strips the dashes and the space into `str`, and appends ".amr" to get `fileNmae`. It resolves that through Tool.getFilePath into `s` and builds the File from `s`. If createNewFile returns true, it rebuilds mRecAudioFile from `s` again. Otherwise the file already exists and is reused. Nothing is wrong functionally. The issue is that `str` exists only to be concatenated once, and `s` tells the reader nothing. The rest of the codebase is getting the same cleanup of one-use temporaries and cryptic names.

I'll fold the timestamp expression straight into `fileNmae` and rename `s` to `filePath` in both places it is used. I'm leaving the misspelled `fileNmae` alone to keep the edit small. The redundant rebuild of the File when createNewFile succeeds also stays, so the visible behaviour, including the log line, is untouched. A test only needs to confirm that the resulting path still ends in a 14-digit timestamp followed by ".amr" and that an existing file is still reused.